The monthly sign-in calendar marks the wrong cells. Today's highlight shows up in every month the calendar displays. If today is the 12th, the 12th of last month and of next month also get the today background. When the grid scrolls and cells are reused, blank cells before the 1st can also keep text, backgrounds, tags, or streak and activity icons left over from other days. And a signed day can lose its streak background after recycling. The today mark should appear only in the current month, and blank and signed cells should always look correct.

The adapter builds a month grid by padding with `dayNum` blank cells, where `dayNum` is DAY_OF_WEEK minus one for the 1st of the month. In `onBindViewHolder`, any position where `index = position - dayNum` is negative returns at once without touching the holder. That is fine for a fresh view. A recycled one, though, keeps whatever `month_day` text, background, tag, `contine_bg` and `activity_icon` state its last bind gave it. The today check compares only the day of the month, `(day-1)==index`, with the current date. Any month the adapter shows gets its matching day highlighted.

For the today problem, I want the adapter to know once whether its month is the current one. I'll compute that where `dayNum` is set from `cal`. I'll compare YEAR and MONTH against a fresh `Calendar.getInstance(Locale.CHINA)`, the same locale the today check already uses, and store the result in a field. Building a Calendar for every cell just to learn the month would be wasteful. Checking the month alone is not enough, because the same month in another year would still light up. So the flag requires both fields to match, and the today branch ANDs the flag with the existing day comparison.

For the blank cells, the early return becomes a full reset before it returns. The text is cleared, the background resource is set to 0, the tag is set to null so clicks on padding cells can't act on a stale date, and both `contine_bg` and `activity_icon` become invisible.

The signed branch has its own gap. The unsigned path hides `contine_bg`, but the signed path never makes it visible again. A holder that was last bound unsigned would then show no streak background. I'll set it visible at the top of the sign branch. I am leaving the `index >= maxDay` early return as it is.

A test should pin down a few things. A non-current month shows no today background on the cell matching today's day number. The same month in a different year doesn't either. The current month still highlights today. And leading blank cells bound after a recycled dated cell show empty text, no background and no tag.